The progress page adapter loads images through cryptic Glide calls (Glide.B, .r, .b, .s1, and the h_2 options class) that are unreadable and hard to maintain. It should use Glide's standard public API while keeping each row's center-cropped image loading unchanged.

Right now onBindViewHolder in ProgressPageAdapter calls Glide.B(activity).r(path).b(new h_2().n()).s1(view) for both leftImage and rightImage, using the same path, so each row shows one image twice. From the usage I read B as the entry point, r as load, b as applying options, s1 as the target call, and n on h_2 as a center crop. I plan to express this as Glide.with(activity).load(path).apply(new RequestOptions().centerCrop()).into(view) and swap the h_2 import for com.bumptech.glide.request.RequestOptions. The two calls stay duplicated because both views are meant to load the same path.

CompressedImageAdapter uses the same pattern and needs the same rewrite, including its override sizing with a dp-to-px helper. I probably also need to search the rest of the project for leftover h_2 or single-letter Glide calls. A test should check that both views load the path at the given position with center crop.